Adding money to the wallet credits it even when the gateway reports a failed or declined payment. Any gateway result leads to a wallet-credit request. The screen also reports success and returns home even when the backend stores nothing. Entering an amount that is too large for the paisa conversion, or one that is not a whole number, can crash or corrupt the amount. The wallet should only grow for a captured payment that the backend actually records. Otherwise the user should see a clear toast and stay on the screen.

Today getPay turns the rupee amount into paisa with Integer.valueOf(amount) * 100. A non-integer input throws, and a large one silently overflows into a wrong amount. In onActivityResult, once a PayResParams comes back, the code shows the details dialog and always runs WalletSet, whatever the STATUS is. So a "Failed"/"Declined" response still asks the backend to credit the wallet. WalletSet's onPostExecute then starts MainActivity with cstatus "2" unconditionally, even if the request failed and result is "NODATA".

I'll wrap the conversion in Math.multiplyExact inside a try that catches RuntimeException. That covers both NumberFormatException and ArithmeticException, and I show "Please enter a valid amount" and return before building the merchant params. A pre-check with a regex is another option, but multiplyExact handles the overflow exactly without guessing a bound. I'll only execute WalletSet when STATUS equalsIgnoreCase "Captured". In WalletSet I'll set responseString to "OK" only when the returned table has rows. onPostExecute then toasts "Fund not added" for "NODATA" and navigates only otherwise. I'm assuming "NODATA" is the initial/failure value, which I should confirm. While here, I'll close the reader and disconnect the connection after reading, and do the same in the DTH screen.

The test should cover all three paths. First, an oversized amount like 99999999 gives the valid-amount toast. Second, a declined result delivered to onActivityResult with requestCode 1011 leaves the balance at 5000. Third, a captured payment whose backend call can't connect (proxy port forced to 1) shows "Fund not added" and starts no activity. The existing success test still expects MainActivity with cstatus "2".